When a project is open, map data asked for after opening is never fetched. Opening a project starts the OSM tile, vector and places downloaders, and they fetch whatever is queued at that moment. Once they finish, any tile or place requested later, for example by panning or zooming the map, stays queued and is never downloaded or written to the project's OSM cache. Until the project is reopened, the map stays blank in newly visited areas. Requests made at any time while a project is open should be downloaded and cached, and the work should still show as tasks.

Today `setProject` queues `OsmDownloaderTask`, `OsmVectorDownloaderTask` and `OsmPlacesDownloaderTask` on `processorSecond` once. Each probably works through its service's request queue and ends when the queue is empty. Nothing queues them again. So a later call to `OSMTileService` or `OSMPlacesService` adds a request that no task will take. Something also has to notice that a service holds requests while its downloader is absent.

`MainWindow` already has a `Timeline` that fires every second and moves `trackZoomQueue` requests onto `processorSecond`. I'll have the same keyframe also call a small `requeueOsmDownloaders` method. For each of the three services, it adds a fresh downloader when the service's `getQueueSize()` is above zero and `processorSecond.hasTaskType(...)` reports no task of that class. I could instead keep the downloaders alive in a loop, but that ties up a worker for as long as the project is open, and the status bar would never show the work as finished. I could also have the OSM services call back into the desktop, but that makes the OSM code depend on the desktop code. Polling matches what the zoom queue already does, and a delay of up to a second is fine for map data.

There are some edge cases. With no project open the method returns early, because the downloaders need a `Project`. It reads `project.get()` at each tick, so after a switch it builds the new downloaders for the project that is open now. I still need to check that `hasTaskType` counts queued tasks as well as running ones. If it counts only running tasks, a downloader waiting behind other work would get a twin every second. For testing against local stubs, I'll also let the default tile URL template in `AppSettings` come from a system property. The stored preference and the settings UI keep working as before.

The test starts `TileServerStub` and `OverpassStub` on free ports and points `AppSettings` at them. It opens a fresh project and waits until `getProcessorSecond().getRecent()` holds ten entries, so the startup downloaders are done. Only then does it ask for places and for a tile at zoom 12, x 2139, y 1440. The tile request uses `getTileBlocking` with a 10,000 ms limit and must return an image. The test checks that the tile file sits under `osm/tiles/12/2139/1440.png` in the project cache. It then waits for the `place-town` GeoJSON file under `osm/vector`. The places call is probably not blocking, so the test waits for that file instead of expecting it at once.